The level-selection panel's layout code is hard to read and maintain. The spacing variables carry unclear numeric suffixes (marginX2, spaceX1, spaceY1), and a vertical margin value is computed but never used, because the first row is anchored at a fixed offset from the top. I want this layout math cleaned up so the names say what each value is and dead calculations are gone. The grid of level buttons must look exactly as it does now: same positions, same spacing, same cap on vertical padding.

In the layout code, `LevelsPanel` computes a horizontal margin, a vertical margin, and horizontal and vertical gaps from `w`, `h` and `SIZE_ITEM`. It sets `x[0]` from the horizontal margin, sets `y[0]` to `h - SIZE_ITEM - 210`, and steps each later column and row by `SIZE_ITEM` plus the matching gap. It clamps the vertical gap so it never exceeds 12. `marginY1` is assigned and then never read, because `y[0]` does not depend on it. The suffixes 1 and 2 suggest some earlier scheme with several variants, but only one of each value remains.

I'll rename to `marginX`, `spaceX` and `spaceY` and drop `marginY1` with its computation. I'm not restructuring the formulas, for example by factoring out `(w - SIZE_ITEM * 4)`. That would be tidier, but it risks changing integer-division rounding. Keeping each expression character-for-character equal means the pixel output can't shift. Removing `marginY1` is safe because it is a local with no side effects. The clamp on `spaceY` stays as it is.

These are method locals, so nothing outside the method should need to change. Other files in the change probably need a separate look. A useful test builds the panel at a few width and height pairs, including a size where the raw vertical gap exceeds 12. It should check that button positions match the previous values, with `x[0]` equal to the computed margin and `y[0]` equal to `h - SIZE_ITEM - 210`.